The DLNA subscription classes, including the play-state subscription, are written against unclear single-letter classes and methods such as `n`, `k`, `a(...)`, `d()`, `B()` and `j(...)`. Nobody can tell from the code which UPnP types or callbacks are involved. The wider control code is moving to the jUPnP library's named API, so these classes must now build against it.

The wanted outcome is that play-state events behave exactly as today. PLAYING, PAUSED_PLAYBACK, STOPPED and TRANSITIONING still trigger their broadcasts, and track duration is still read and applied. The code should use readable, documented types.

Today `PlayStateSubscription` extends `BaseSubscription` and takes a service of type `n` in its constructor. When an event arrives, the override `j(f.c.a.h.o.b_2)` does three things:
- It returns early if `context` is null.
- It pulls the current values map with `B()`.
- If the map has the expected key, it hands the string to `handleLastChange`.

`handleLastChange` builds a `k` parser around an `a_2` parser and asks it with `a(0, y.class)` for a state variable. It reads the state with `d()` and compares it against the four constants of `g`. Each match decodes an action string, sends a broadcast and returns. If no state variable is present, it asks for a `w` variable with `a(0, w.class)`. When that is non-null, it parses the duration string with `TimeUtil.parseTime` and enables `DlnaConfig`.

Going by the classes they replace, these names probably correspond to jUPnP's `Service`, `LastChange`, `AVTransportLastChangeParser`, `AVTransportVariable.TransportState`, `AVTransportVariable.CurrentTrackDuration`, `TransportState` and `GENASubscription`. That reading still needs to be confirmed as each one is replaced.

The immediate need is compile-level. `BaseSubscription` is switching its parent to jUPnP's `SubscriptionCallback`, and its overrides become `established`, `eventsMissed`, `failed` and `ended`. Once that happens, the `@Override` on `j` no longer matches anything. The constructor's `n` parameter also no longer matches what `super` expects. So this class has to move in the same step.

I map each call one-to-one rather than restructuring the handler:
- `a(0, cls)` becomes `getEventedValue(0, cls)`.
- `d()` becomes `getValue()`.
- `B()` becomes `getCurrentValues()`.
- `j` becomes `eventReceived`.

Changing the flow at the same time would mix a library migration with a behaviour change and make regressions hard to spot. So I keep the early returns, the separate branches per state, the `StringDecoder.decrypt` calls and the existing try block exactly as they are.

A few edge cases carry over:
- `getEventedValue` returns null when the LastChange document lacks that variable. That preserves the existing null checks before `getValue()`.
- The duration path calls `getEventedValue` twice and only guards the first result. That matches current behaviour, since both calls read the same parsed document.
- A malformed LastChange string throws inside the parser constructor, and the existing try around it still applies.
- A state outside the four listed ones falls through to the duration lookup, as it does today.

This change travels with several others:
- `PositionSubscription` needs the same treatment, using the rendering-control LastChange parser and `ChannelVolume`.
- `DeviceController` moves its action callbacks to `SetMute`, `Play`, `Seek` and the like, and swaps `controller.e(...)` for `execute(...)`.
- `ServiceManager` calls `end()` instead of `b()` and takes a `Holder<Device>`.
- Imports for `DlnaServiceHolder`, `Holder`, `Listener` and `SubscribeRequest` follow their new packages.
- The build dependency on the jUPnP support module probably needs a look as well.

A test should feed a LastChange XML carrying each of the four transport states into `eventReceived`, and confirm that a broadcast is sent and duration handling is skipped. Another case should carry only a `CurrentTrackDuration`, and confirm that `DlnaConfig` is enabled and the parsed seconds match `TimeUtil.parseTime`. It should also cover these cases:
- A map without the expected key produces nothing.
- A null `context` returns before the map is touched.
- A malformed string does not propagate an exception.